The model classes each name the parameters of their reflective lookup overrides differently. The invoice class uses _sNomMembre, _nIndiceMembre, _sNomPropriete and _nIndicePropriete. Others use propertyName, name or position for the same things. That makes the classes harder to compare, search and review side by side, and it invites mistakes when someone copies a branch from one class to another. I want the name and index parameters of getMembreByName, getMembreByIndex, getProprieteByName and getProprieteByIndex named the same way in every class, with no change in lookup behaviour.

In the invoice class, getMembreByName compares its argument with a fixed set of all-lowercase keys such as "m_idfacture", "m_totalttc" and "m_idcompte". It uses an exact, case-sensitive equals, returns the matching field, and otherwise hands the name to super.getMembreByName. getMembreByIndex switches on the index, fills the caller's Membre descriptor, and for anything beyond its own cases calls the parent with the index minus 21. The two property lookups just delegate to super. All of that logic is fine. What bothers me is that the parameter names carry a Hungarian-style prefix here and something different in each sibling class: propertyName and position in the tiers class, name in the stock movement class.

There is no functional defect behind this. The cost is readability and consistency across classes that are meant to follow one pattern. The comments in this file already tell maintainers to keep getMembreByName and getMembreByIndex in step and to renumber cases together with the offset. That kind of cross-checking is easier when every class reads the same way. I will use short French names, nom for the name parameter and indice for the index parameter, because they fit the rest of the vocabulary (Membre, Propriete, m_refMembre).

I am deliberately not touching the logic, even though the code points at tempting cleanups. Lowercasing the name inside getMembreByName, or adding a null guard, would change which lookups succeed or fail, and the comments here describe the current contract explicitly. Replacing the chain of ifs with a map would be a larger change for no stated benefit. This pass only renames the parameters. The second parameter of getMembreByIndex, _oMembreADecrire, keeps its name in this class, and p_membre keeps its name in the tiers class. I am unifying only the name and index parameters.

Java parameter names are not part of the override signature, so the @Override annotations still bind to the same base methods, and callers are unaffected. The one thing to check is shadowing. If a class declares a field called nom or indice, the renamed parameter would hide it inside these methods. That needs a look in every class touched, especially those with members like m_Nom, although a field prefixed mWD_ should not collide. Every use inside each method body has to be renamed: every equals call, the switch expression, and the super calls, including indice-21 here, indice-8 in the contact history class and indice-20 in the tiers class. The explanatory comments do not mention the old parameter names, so they stay accurate.

The same rename applies to the other generated model classes: the contact history, tiers and stock movement classes, and probably more. Each one needs the same careful pass so no stale reference to the old name is left behind. The compiler would catch that anyway, so a clean build is the first check.

A test should pin down that behaviour is identical. Each lowercase key still returns its own field. A mixed-case name such as "m_IDFacture" still falls through to the parent. Index 0 still describes the first member, and index 23 still reaches the parent's index 2. The property lookups still return whatever the parent returns.